On the order details screen, a customer can see an order's messages in a list but has no way to open them on their own. Today the only actions are the return button, shown when the order allows a return, and the reorder button. We want a messages button on that screen. Tapping it should hand the current order and its messages to the screen's handler, so the messages open in a fuller view. Customers reach their orders from the new order-list entries in the profile, so this screen needs to offer that action too.

Right now the order details binding takes 23 slots from `mapBindings`. The two address blocks are included at slot 13, filling slots 14 and 15. Two buttons are wired: `returnButton` in its slot and `reorderButton` at slot 11. Each gets a `ClickHandler` with its own id, 1 and 2. Those listeners are attached only when the full-rebind dirty bit, 0x20, is set. `onItemClicked` then switches on the id: 1 calls `handler.showReturnSelection(order)` and 2 calls `handler.reorder`. There is no control that opens the messages, even though the binding already holds `messages` and feeds them into `messagesList` at slot 12.

I'll add a third button the same way the other two are built, rather than hanging a click on the RecyclerView or its rows. A row click would need adapter changes and would fire once per message. A single button matches the existing return and reorder pattern and reuses `ClickHandler`'s id dispatch. The new view takes the next free slot, 23. That means the slot count passed to `mapBindings` and the size of `IncludedLayouts` both go from 23 to 24. If the slot count passed to `mapBindings` is left at 23, reading slot 23 in the constructor breaks. The button's tag is cleared like the others, and its listener, id 3, is created next to the other two in the constructor.

The click on id 3 calls `handler.showReturnDetails(order, this.messages)`, passing the whole order plus the messages list. That handler method does not take an id. The reorder branch guards against a null order when it pulls out the id. Here I pass the order straight through, as the return branch already does, so a null order or null messages reaches the handler as is. I need to check that `showReturnDetails` tolerates that. I also need to see how `onItemClicked` deals with a missing handler. The existing branches call `handler` directly, so the new branch should sit under the same guard, whatever it is. The button is not hidden by order state. Unlike the return button, it stays visible for every order.

Attaching the listener under the 0x20 bit keeps it in step with the other two. It is set once on the full rebind that `invalidateAll` triggers, not on every order change. The dirty-bit comment stays accurate, since no new observable field is added. I'll update the class comment to say the messages button also goes to the handler. The layout has to gain a button tagged for binding slot 23, probably beside the reorder button. The handler's activity needs a `showReturnDetails` that accepts an order and its messages. Both still need a look.

A test should inflate the screen with an order and a list of messages, then tap the messages button. It should check that the handler receives `showReturnDetails` with that same order and that same messages list. It should also confirm that return and reorder still reach their own handler methods, so the new id does not shift the existing dispatch.